When the update mode runs, the selection of import options is cleared immediately and then refilled while a background query scans the database. The refill writes to the same selection that the list adapter and the years field read on the UI thread. Each run also leaves a database helper open. The options-menu refresh at the end goes through the hosting activity lookup. Detection should give the same selected options as today, but the shared selection should change only on the UI thread, once detection is complete. The database connection should always be released, even when a query fails.

Today `selectUpdateOptions` clears `selectedOptions` and starts an AsyncTask. Inside `detectAvailableOptions`, each non-zero count adds an option directly to the adapter's `selectedOptions` field. That happens on the worker thread while the UI thread may be binding rows or checking boxes against the same set. So the UI can see a half-filled set, and two threads mutate a TreeSet that is not synchronized. The method also creates a `DatabaseOpenHelper` and never closes it. `onPostExecute` then calls `getActivity().invalidateOptionsMenu()`.

I want the worker to touch nothing shared until it is done. I'll declare a local `Set<SilpImportOptions> selectedOptions` at the top of `detectAvailableOptions`. It shadows the field, so the long block of per-prefix queries keeps its existing `selectedOptions.add(...)` calls unchanged but now fills the local set. At the end I publish it to a new `detectedOptions` field. In `onPostExecute` I merge it with `selectedOptions.addAll(detectedOptions)` before `refreshDataPickers()` and `notifyDataSetChanged()`. AsyncTask's handoff to onPostExecute orders the worker's write before the UI-thread read, so a plain field is enough and I don't need locking or a concurrent set. Returning the set through the task's result would also work, but the result type is already `ArrayList<DataScopeItem>`, and changing that reaches further. I'll move the helper declaration out of the try block so a `finally` can close it when it is non-null. It then gets closed both on success and when the SQLException is rethrown as a RuntimeException. In that failure case `detectedOptions` keeps its previous value. For the menu refresh I'll call `invalidateOptionsMenu()` directly, which probably resolves to the enclosing class. That still needs a check, because `getActivity()` could probably return null if the task finishes after the host detaches.

Tests should pin down three things. The selection stays empty until onPostExecute and then holds exactly the detected options. The helper is closed after both normal and failing queries. The options menu is invalidated after detection.